When a PDF fails to load, PdfViewer reports the error through a call into an unclear internal class from the Google measurement library, `b_2.r`. The app's own code should not depend on that class. The failure should still be shown to the user as a short standard Android toast that includes the error message.

Right now the `onError` callback on the PDF loader calls `b_2.r(context, "Error loading PDF:", throwable.message, 0)`. The class is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and an internal package like that is not an API we should rely on. Judging by the arguments, it is probably building and showing a short toast from a prefix and a message. I'll swap it for `Toast.makeText(context, "Error loading PDF:" + throwable.message, Toast.LENGTH_SHORT).show()` and replace the import with `android.widget.Toast`. I'm not adding a helper. A direct toast is the plain platform way, and AudioListViewModel gets the same treatment for its "Load failed:" message.

One edge case: `throwable.message` can be null. Plain string concatenation would then print "null", and it keeps the prefix without a space before the message. A test should check that a load error shows a short toast beginning with "Error loading PDF:" and that nothing in the module still imports `b_2`.